The tag-config loop in FilterPresenter uses unclear names like `i2` and `tGameTagConfig2`, which make it hard to read and maintain. It should use clear, descriptive names, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

The method first fills `hashMap` from `arrayList`, keyed by each `TGameTagConfig`'s `group_id`. A second loop then walks `options`, looks up each `FilterOptionInfo` by `optionid`, and copies `input` and `vt_value` into `input` and `optionItemName`. That second loop's counter is `i2` and its local is `tGameTagConfig2`. Those numbered names suggest a relationship with the first loop's `i` and `tGameTagConfig` that does not exist, so the code is harder to follow.

I'll rename the counter to `i` and the looked-up value to `tagConfig`. Reusing `i` is fine if the first loop declares `i` in its own `for` header, which `arrayList.get(i)` suggests. I still need to check that header before relying on it. I won't rename the first loop's `tGameTagConfig`, so its name stays distinct from `tagConfig`. This is a local rename only, so callers and other files are unaffected and the lookup and copying behave exactly as before. A test only needs to confirm that each option still gets `input` and `optionItemName` from the config whose `group_id` matches its `optionid`.